The intent handler in CommandRecorderService is hard to read because its locals have meaningless names, such as stringExtra, str, intExtra and intExtra2, and the duration holder's setter takes a parameter called i. The comment on the recorder commands also says 1 and 2 "toggle" pause/resume, which suggests either value flips the state instead of each having one fixed meaning. I want the names to say what each value is (entrance, duration, command) and the comment to describe each command accurately. Nothing about how intents are handled should change.

Right now handleIntent reads "recorder_entrance" into stringExtra. If reading the extras throws, it logs and falls back to str, which is an empty string. It then checks the entrance with RecorderPlatformUtil.isDirectRecordEntrance. For a direct entrance it reads "recorder_duration" with a default of -1 and accepts any value of 0 or more. It stores that value in RecordDurationHolder before posting START_RECORD. When "recorder_game" is true, it reads "recorder_command" into intExtra2 and handles values greater than zero through nested inequality checks. Value 3 posts STOP_RECORD, and any other unmatched value is logged and returns. None of the names say which extra they hold, so a reader has to trace each one back to its getter call.

I will rename the locals after the extras they hold: entrance, defaultEntrance, duration and command. I will also rename the setter's parameter to duration, which works because it assigns through this.duration. I am deliberately not restructuring anything. I could flatten the nested command checks into a switch, but that would make this more than a pure rename and is easy to get subtly wrong around the early return. The existing comments about the catch fallback, the -1 versus 0 default and the ordering of the store before the post stay as they are. The log texts also stay, including the "Don not match" wording, so anything matching on log output is not affected.

For the command comment, I will describe 1 as pause and 2 as resume rather than a toggle. Before writing that, I need to check the branches for 1 and 2 in the rest of this method and make sure they really post a pause event and a resume event respectively. If they do something else, the comment should follow the code, not the other way round.

Because behaviour must be identical, the useful tests pin down the current contract. A missing duration must not set anything or post START_RECORD, while a duration of 0 must be stored and must post it. When reading the extras throws, the entrance must fall back to the empty string. Command 3 must post STOP_RECORD, and an unknown positive command must log and post nothing. A non-positive command must do nothing.